The setup screen treats several values as if they could be null: the saved label and username, each saved account's username, and the key id, secret and label returned when a token is claimed. These values are plain, non-null strings, so the null-tolerant checks are redundant, draw compiler warnings, and suggest a null case that cannot happen. A comment about a null username never matching is misleading for the same reason. Clean up this handling so the code reads as what it is, with exactly the same behaviour for blank and non-blank values.

The setup activity uses null-tolerant idioms in three places. The reconnect hint checks the stored label and username with isNullOrBlank and picks `who` through a safe call on the username. The saved-accounts list builds `display` with a safe call on `account.username`. The token-claim handler accepts a claim only if `c.ok` holds and neither `c.keyId` nor `c.secret` is null or blank, and it uses `onScreenLabel` only if it is not null or blank. The comment above the check-mark logic also says that a null username never matches.

The cause is a mismatch between these idioms and the types. `loadLabel`, `loadUsername`, the account's `username` and the claim's `keyId`, `secret` and `label` are probably declared as non-null String. I should confirm that before editing, because isNotBlank will not compile on a nullable receiver. If they are non-null, Kotlin flags the safe calls as unnecessary. isNullOrBlank on a non-null string is simply isNotBlank negated, so the checks hide nothing.

I prefer switching to isNotBlank and dropping the `?.` over the opposite fix of making the declarations nullable. Nothing here hands these fields a null, and widening the types would spread null handling to other callers for no gain. The meaning stays the same. A blank username still falls back to the label in `who`. `display` still tries the username, then the label, then `keyId`. A claim with a blank key id or secret still takes the error path. A blank on-screen label still leaves `claimedLabel` alone and adds no " · label" suffix. The ignore-case match against `pairForUser` is unchanged. I only cut the null clause from its comment, since that case no longer applies. No other file should need edits.

A test should pin down that blank and non-blank cases act as before. A blank username with a non-blank label should show the label in the status text, and with both blank the hint should not appear. A saved account with a blank username and blank label should show its `keyId`. A claim with `ok` set but an empty secret should not fill the input fields, and a blank label on a successful claim should leave `claimedLabel` untouched.